The percentage control that lets users step a value up and down with two buttons is hard to read and maintain. Its view-lookup helper and cache field carry odd, underscore-laden names that fit no convention in the class. The constructor also forces both button views to be Button, which ties the code to one widget type when all it needs is a clickable view. I want the class tidied so it reads like ordinary hand-maintained code, with the same user-visible behaviour: each click moves the value by one step, kept between 0 and 10.

Right now the class keeps a HashMap named _$_findViewCache and exposes a lookup method named _$_findCachedViewById. The method creates the map lazily, returns a cached view if one is stored under the id, and otherwise calls findViewById and stores the result. The documented quirk is that a miss stores null, so findViewById runs again on later calls for that id. setPercentValue, getPercentValue and both branches of onClick go through this method. The names are unclear and out of step with the rest of the code, so readers stop on them for no gain. The constructor inflates the layout and casts the increase and decrease views to Button only to call setOnClickListener on them.

My fix is a plain rename: the field becomes viewCache and the method becomes findCachedViewById. Every call site in the class moves to the new name. The lookup logic itself stays as it is, so this is a readability change and not a behaviour change. I could remove the cache and call findViewById directly. But the method is public, and I don't want to change its contract in a cleanup. Before I rename it I still need to search the project for outside callers of _$_findCachedViewById, because any caller would break.

In the constructor I drop the Button casts and call setOnClickListener straight on the result of findViewById, since that method is defined on View. The android.widget.Button import then becomes unused and goes too. One side effect is that the constructor no longer throws ClassCastException if the layout ever declares these ids as some other clickable type. What the percentage_layout declares today still needs a look, but the code no longer depends on it. onClick already compares views with Objects.equals, so the widget type doesn't matter there. A related cleanup elsewhere in core follows the same spirit. There, a vague local name and a bare 0 give way to clearer forms.

A test should pin down that the rename changes nothing. Start at some value, then click increase and check it rises by exactly one. Click decrease and check it falls by exactly one. At 0 a decrease click leaves the value alone, and at 10 an increase click leaves it alone, since the guards are strictly greater than 0 and strictly less than 10. It is also worth checking that a single decrease click from 10 lands on 9 and not back on 10. onClick re-reads the value before the increase branch, but only the matching button acts.